The data-table accessor names differ from call site to call site: columnIndex versus getColumn, rowCount versus getRecordCount, getBool, getText, setTableName. SurfaceElevationLookup and its neighbours need to use the table API's consistent getter names so the code compiles against the renamed DataTable accessors and reads uniformly.

In SurfaceElevationLookup, the code runs only when both shotTable and receiverTable are non-null. It checks each table with hasColumn, then looks up indexes through columnIndex for the elevation column, "ShotID" and "ReceiverID". The DataTable accessors are moving to get-prefixed names: getColumnIndex, getRowCount, getBoolean, getString, getInt and getName. The old columnIndex call probably stops resolving, so these four lookups should call getColumnIndex. The hasColumn guards stay as they are, which leaves each index at whatever it held before whenever a column is absent. That absent-column behaviour does not change.

This is a rename only, not new logic. I will not add adapters or keep deprecated aliases, because consistent naming across all callers is the goal. The same rename reaches Action_ExportTomoData, ModelLayer, the table-merging code and other callers, which all need to move together. I expect the build to fail if any call to the old names remains. A test should confirm that elevation and ID indexes resolve the same as before, both when a column is present and when it is missing.